The ad-click URL handling in the web popup client, and the same pattern in sibling classes, builds strings through an opaque helper from the mapsdk package, `ru4.a`. Its behaviour is unclear from the call site, and it ties these classes to that package. The code should build the URL with plain, readable string building and keep the same output.

Today `shouldOverrideUrlLoading` checks `isAdServerUrl(url)`. When it matches, it calls `ru4.a(url, "&au_id=")`, appends the stored `Key.AUID` value from `SpManager`, and calls `toString()`. The chained `.append` and `.toString()` imply that `ru4.a` returns a `StringBuilder` that already holds the two arguments joined in order. It probably does nothing more, but I should confirm that before relying on it, for example that it doesn't pre-size or handle null specially. What I want is to spell that out as `new StringBuilder().append(url).append("&au_id=")`, keep the rest of the chain as is, and drop the `ru4` import. I prefer this over swapping in a different helper because the intent becomes obvious where it is used.

The same call appears in the event WebViewClient and in `ViewDataRoadAddr`, which joins the road name with a space before the road jibun. I'll change those too, so that nothing in these classes still imports `ru4`. One edge case is a null url or AUID: `StringBuilder.append` writes "null". That matches the old behaviour only if `ru4.a` did the same, so I need to check. A test should pin down that an ad-server URL ends up as url + "&au_id=" + AUID, and that other URLs pass through unchanged.